The complete-rate ranking adapter, which draws a bar for each item type, refers to the Blankj utility library and the BaseRecyclerViewAdapterHelper base class through short names that are unclear (d1, h1, o). These names do not match the classes those libraries publish, so the module probably will not compile against them, and no reader can tell what the bar-width and corner-radius math depends on. The adapter should build against the real library classes and read plainly. The bar width, the corner rounding and the per-type layout must stay the same.

Right now the adapter extends a class called o, passing the list of FeeCollectionTaskReportCompleteRateSortBean to it, with BaseViewHolder as the holder type. It rounds the bar's right corners with a radius from h1.b(6f). It takes the bar's maximum width as d1.i() minus h1.b(30f), then scales that by completeRate parsed as a float, and uses "0.33" when completeRate is null. From the way they are used, h1.b converts dp to px, d1.i returns the screen width, and o is the multi-item quick adapter. The init block's call to l( probably registers the item types. These names do not resolve to anything I can rely on in the published libraries, and that is the real problem.

I will map each name to the class it stands for. d1 becomes ScreenUtils.getScreenWidth(), h1 becomes SizeUtils.dp2px, and o becomes BaseMultiItemQuickAdapter. Since this adapter shows a different layout per item type, the multi-item base class fits, and the plain BaseQuickAdapter would not. I am leaving the arithmetic alone. The radius stays dp2px(6f) converted to float, the width stays screen width minus 30dp, and the completeRate fallback stays as it is. I will not add a guard for a completeRate that fails to parse as a float. That belongs in its own change. The l( call in init still needs a look, to check that it matches a real method on BaseMultiItemQuickAdapter, likely addItemType.

The same mapping has to be applied in the sibling adapters and in the bulletin edit activity. There d1, h1 and j0 become ScreenUtils, SizeUtils and KeyboardUtils, so every file uses the same names. A test should pin down the bar width for a known rate against screen width minus 30dp, and the 6dp right-corner radii.